ShapeStyle in app.ui.layout does not compile. Its fields and constructor use types imported as padding.Insets and io.sentry.internal.debugmeta.c_2, and neither resolves to anything in the project. The class should describe a library entry's paddings with real Compose types, so the layout code builds and callers can pass actual padding values.

ShapeStyle has seven public final fields set through its constructor. Two of them, insets and padding, are typed Insets. Three, primaryPair, secondaryPair and tertiaryPair, are typed c_2, whose meaning is unclear. The last two, primarySize and secondarySize, are floats. The two imports that supply Insets and c_2 point at nothing real, so the class cannot compile. The data is a library entry's paddings in AboutLibraries' style. All five non-float values are paddings, and Compose already models padding as androidx.compose.foundation.layout.PaddingValues. I type all five as PaddingValues rather than inventing a wrapper type or keeping separate Insets and pair types. I keep the two floats, which are dp sizes, as they are.

The constructor signature changes to match, and the field assignments stay the same. The sibling ValueWrapper has the same problem with shapes.ShapeSpec and gets the same fix, using androidx.compose.ui.graphics.Shape. Callers that build ShapeStyle or read its fields still need checking, since they may expect the old types. The main test is that the package compiles. Beyond that, a test should check that each of the five PaddingValues and both sizes come back from the fields exactly as passed to the constructor.